The file-listing use case no longer builds: the files API and repository types it depends on now live in another package, and the network client no longer offers the accessor it uses for its default API. It should compile again and keep its default wiring.

Right now ListFilesUseCase imports FilesApi, FilesRepository and FilesRepositoryImpl from the files package. Its default api argument comes from ApiClient.v3.create(), and the default repository wraps that api in FilesRepositoryImpl. Those types now sit in a package called i7, a name whose meaning is unclear, and ApiClient probably exposes its Retrofit instance as retrofit rather than v3. So I only need to point the imports at i7 and build the default from ApiClient.retrofit.create(). I could add a v3 alias back on ApiClient instead, but that keeps two names for one client, so I'd rather use the current one.

The constructor signature stays the same, and callers that pass their own api or repository are unaffected. One thing still needs a look: whether the retrofit instance has the same base URL and converters that v3 had. If they differ, the default wiring behaves differently. Other places that import files.* or use ApiClient.v3 probably need the same update. A test should check that the use case builds with an injected fake repository, and that the default repository is created from the retrofit-backed FilesApi.